The course detail screen no longer compiles. Other code now reads the shared `Singleton`'s current user and store key as Kotlin properties instead of through getter calls. This activity still calls the old getters. Its lookup of the course image view also fails type inference, because the view type is generic.

I want the screen to build again and behave exactly as before: the same detail request, the same web URL, and the same local course records keyed by member. Course browsing and downloading depend on this screen, so it has to compile and run unchanged.

Right now `SportCourseDetailActivity` reads the logged-in member and store key through `Singleton.getUser()` and `Singleton.getStoreKey()` in four places. The first is the `getCourseDetail` request in the bundle branch. The second is the web view URL that carries `member_id` and `storeKey`. The third is where `memberId` is set on the record written to `SportCoursesDB`. The fourth is the `SportCoursesDB.query` call inside `isCourseExist`. The same pattern runs through the blood glucose and mine screens. Those are moving to `Singleton.user` and `Singleton.storeKey`, so `Singleton` is probably now exposed as properties that Kotlin reaches by name. If so, the getter calls here stop resolving.

The fix is the same mechanical rename here. I could add getter-style wrapper functions to `Singleton` so existing callers keep working. That would leave two ways to reach the same state, though, and the other Kotlin callers are already switching to property access. Matching them keeps one access style across the project.

The other compile problem is `findViewById<DraweeView>(R.id.img_course)`. `DraweeView` takes a type parameter, so a bare type argument is not enough. I can write `DraweeView<*>`, because only `setImageResource` and `setAspectRatio` are called on it and the hierarchy type is never used. Naming a concrete hierarchy type would add a dependency for no gain. A similar explicit type argument appears on `findViewById<View>` in the blood glucose screen.

Behaviour must not move. The `member_id!!` and `courseId!!` assertions in the detail request stay as they are, so a missing user or course id still throws, just as the comment says. In the URL, a null user still turns into the text "null" through string concatenation. That is unchanged and not something to fix in this pass. The `isCourseExist` check still compares the stored `coursesTime` against the parsed `updateTime` in millis, and I am leaving it alone. Any Java callers, such as the new prepare activity, reach `Singleton` through their own path. It is worth a look to confirm that form still resolves from Java, but nothing in this activity depends on it.

For verification, the main check is that the module compiles. Beyond that, a test should confirm a few things. The detail request gets the same store key and member id as before. The web view URL text is identical for a given user and course. A course saved in one session is found again by `isCourseExist` for the same member, which shows that the save path and the query path still use the same `member_id` value.